Article pages opened from lists, topic pages, today's highlights and the related-article bridge should all land on the one main article screen. That screen is opened with the tapped item and a column title, and optionally the surrounding items and the current index. The audio-in-article test still opens the related-article screen with an items list and position. So it is not exercising the screen readers actually use for the audio link flow: the tap on the link, the page sending the media addresses, and the player bar showing the audio's title. The test should cover that path on the main article screen.

Right now J19ArticleAudioTest builds a one-element ArrayList holding the item and launches GuanlianArticleActivity with "item", "items" and "position" extras. It waits for the webview, fires a "link:" URL through the WebViewClient, and checks that the last loaded URL is javascript:control('m1', true). Then it casts the "loadhtml" JavaScript interface to GuanlianArticleItem.LoadHtml, calls send_link_data with the mp3 and image URLs, and expects mp3_layout to become visible with the title "新闻播报". All of that targets the related-article screen. The behaviour I care about lives on the regular article screen, ArticleActivity, whose page bridge is ArticleApagerItem.LoadHtml. That is the same move the related-article test makes for its first article.

So I am retargeting the test. ArticleActivity is launched with "item" and "title", the way J17 now opens its first article. J8 and J9 also pass "current_index", and J9 "items", when opening it from lists. This is a single-item case, so I drop the list and the ArrayList import and pass the title "新闻". The lastJs helper takes an ArticleActivity. The bridge cast changes to ArticleApagerItem.LoadHtml. I am not keeping a copy of the test for GuanlianArticleActivity. J17 still covers opening the related screen from the bridge, and the audio flow matters on the main screen.

This only works if ArticleActivity exposes the same package-visible fields the test touches: wv, mp3_layout and muisc_title. ArticleApagerItem.LoadHtml also needs a public send_link_data method and must be registered under "loadhtml". The link handler has to issue the same control() javascript. I still need to check those in the activity and the pager item. Also, ArticleActivity probably loads its page through a pager item, so the webview may appear later. The existing 3000 ms wait on a.wv != null should cover that.

The test should pin down three things. The link tap produces exactly javascript:control('m1', true). The relative mp3 and image paths are accepted through the bridge. The player bar becomes visible with the link's title. The "set_user" preference and the item's cid "yaowen" stay as they are, so the server stub answers the same way.